When a permission request is interrupted, for example by the user leaving the dialog or the activity being recreated, Android can hand back an empty result. The painting screen then treats this as a grant and goes on to open the camera, save the image or share it. An interrupted request should count as "not granted" for all three actions, so nothing runs without actual permission.

In `onRequestPermissionsResult`, each of the three cases (`PERMISSION_CAMERA`, `PERMISSION_SAVE_IMAGE`, `PERMISSION_SHARe_IMAGE`) loops over `grantResults` and returns on the first entry that is not `PERMISSION_GRANTED`. That is only a check for denial. When the array is empty, the loop body never runs, no return happens, and control probably falls through into the action that follows each loop and then into the `super` call. The camera case even says in its comment that any denial returns before the camera opens, but an empty array slips past that rule.

I'll add an explicit length-zero check ahead of each loop that returns the same way a denial does, and update both comments so they name the empty case. A shared "all granted" helper would be tidier, but an early return in each case keeps the current structure and leaves the grant-handling code after each loop alone. Because the return also skips `super.onRequestPermissionsResult`, the empty case matches denial in every respect. A test should call the handler with an empty `grantResults` for each request code and assert that no camera, save or share intent is started. It should also check that a full grant still proceeds.